The screens and helpers that handle orders, reorders and replacements need two things from the app object, and it has neither. One is the screen the user is looking at right now. The other is the active cart list of the currently selected store. Without them, that code has no single place to look these up.

The companion object of AppController already holds shared state such as currentStore, maxCallCount and useNewRegistration. It does not track which activity is in front. It also cannot answer which cart list belongs to the current store. The new order and replacement code needs both answers. OrderDatabase reads the active list through StoreDatabase.getActiveListId, and the replacement helpers work per list id. So I want a shared accessor.

For the activity I keep a WeakReference, so a finished screen is not held in memory. I also add a @JvmStatic setter so Java screens can call it. Screens set it themselves, so it can be stale or null. Callers must handle a cleared reference.

currentStoreId is a computed getter that delegates to StoreDatabase.getActiveListId, passing currentStore?.storeId. The name says "store id", but the value is a list id, so I say that in the doc comment. As the doc says, it is 0 when there is no list yet. I am reading that from the comment, and callers should probably check for 0. A test should pin down that the getter gives 0 when the store has no active list, and that it follows a change of currentStore.